Several newer screens, the More service requests (issues 12–13) and sign-up, call the shared string, number and date helpers as plain functions: `isValidPhoneNumber(text)`, `required(getString(...))`, `toCommaSeparatedString(amount)` and `isAfterToday(end, start)`. Today those helpers exist only in receiver form, so those calls do not compile. The screens need these call forms to work, with exactly the same results as the existing helpers.

Separately, error logging in these helpers and in the response deserializer goes through an unclear `j_2.b` call. That logging should go through the project's `com.orhanobut.logger.Logger` instead, so the messages are readable and consistent.

Today the helpers are Kotlin extensions only. `String.isValidPhoneNumber()` accepts an 11-character string starting with "01". `String.required()` appends a red-marked last character. `Double.toCommaSeparatedString()` formats with "#,###,##0.00". `Date.isAfterToday(targetDate)` returns `targetDate.time - this.time > 0`. Each except `required` catches exceptions, logs through `j_2.b`, and returns a fallback: `false` or `""`. The More screens for issues 12–13 and the sign-up screens call four of these with the value as an argument rather than as a receiver, so they fail to resolve.

I could rewrite every call site into receiver form. The callers are spread across several new screens, though, and the argument form reads naturally there. So I would rather add thin top-level overloads that simply delegate to the extensions. There is then one implementation and the results cannot drift apart.

The catch is the JVM signature. An extension on `String` compiles to a static method taking a `String`, which is exactly what a plain `isValidPhoneNumber(phone: String)` compiles to. The same holds for `toCommaSeparatedString(Double)` and `isAfterToday(Date, Date)`. Kotlin would report a platform declaration clash. I give each new overload its own `@JvmName`, with an "Of" suffix. That keeps the Kotlin call shape the screens use while leaving the existing JVM names, and any Java callers of them, unchanged.

`required` is different. I take a `CharSequence`, because callers pass `getString(...)` results and may pass other text. Its JVM signature differs from the `String` extension, so it needs no rename. Converting it with `toString()` drops any spans the input carried, which is fine for plain labels.

`isAfterToday` is the edge case I worry about most, because its name misleads. The receiver is compared against the argument, not against the current time. `isAfterToday(end, start)` means `end.isAfterToday(start)`, which is true when start is later than end. I will note that in a comment, so the More screens pass the dates in the order that flags a bad range rather than a good one.

For logging, I swap `j_2.b` for `Logger.e` throughout this file, keeping the same message strings. The Java response deserializer makes the same swap, keeping its `new Object[0]` argument. `isDouble` still logs the parsed value on every success, and I leave that as it is. Logger usually needs an adapter registered at startup before it prints anything, and I still need to check where, or whether, the app does that. I also need to confirm the Logger dependency is declared in the build, and look for any other references to `j_2` that should move too.

Tests should pin down that each plain overload returns the same value as its extension across the interesting inputs. For the phone check: "01" plus nine digits, a 10- or 12-character string, and one starting with something else. For the formatter: a value needing grouping and a negative amount. For the date check: start before end, start after end, and equal dates, where the result is false because the comparison is strictly greater than zero. For `required`, the test should check that the last character carries a red `ForegroundColorSpan`.